Several tests in the submit-problem test class each build a photo-type problem by hand: they create a blank problem entity, then set the id, the type "photo" and the image location one field at a time. That same block appears in four tests, five times in all. It is noisy, hides what differs between the tests (only the id and the image), and any change to how a photo problem is set up has to be made in every copy. I want these tests to build photo problems in one short, readable step, with no change in what the tests check.

Right now, in anEditedProblemIsSavedAndTheScreenCloses, matchingAnEditedPhotoProblemShowsTheMatchedQuestion, aPhotoEntryWithoutProblemIdOrMatchIsSavedAsNew and aProblemOpenedOverAnotherStartsWithoutItsRemark, a ProblemEntity is created with new ProblemEntity(), and then problem_type = "photo", imgUrl and, in all but aPhotoEntryWithoutProblemIdOrMatchIsSavedAsNew, problemId are assigned by hand. The last test does this twice, once for "p9" and once for "p10", both pointing at the same p9.jpg URL. Across the copies only problemId and imgUrl change. The type is always "photo".

The need is readability and upkeep, not a bug. Each test's real subject, whether editing, matching, saving as new or handing a second problem to a singleTask screen, sits under three or four lines of setup. I want the part that is the same everywhere pulled out so the lines left in each test are the ones that matter, such as the remark "旧备注" or the missing problemId.

I'll add a private static factory in the test class that takes a problemId and an imgUrl, sets problem_type to "photo", and returns the entity. I could use a builder or a wider factory that also takes a remark. But remark is set in only two places, so I'll leave those as plain assignments after the factory call, which also keeps the remark visible where it matters. A shared field or @Before setup wouldn't work, because the tests need different ids and images, and in one case two entities at once. Changing ProblemEntity itself, for example with a new constructor, is out of scope. This stays inside the test file.

The edge case to get right is aPhotoEntryWithoutProblemIdOrMatchIsSavedAsNew. Today it never sets problemId, so the field keeps whatever default ProblemEntity gives it. Calling the helper with null sets it to null explicitly. That matches the old behaviour only if the field's default is null. problemId is assigned string literals, so it is probably a plain String field with a null default, but I should check the class for an initializer before relying on that. If it has a non-null default, passing null would change what the test exercises. Also, imgUrl is a full URL in two tests and a local cache file path in two others. The helper just stores whatever string it gets, so both kinds keep working.

Nothing else needs to change. The helper is private to the test class, no production code is touched, and the intents still carry the entity under the "problemEntity" extra as before. The picture-file setup with BitmapUtils.saveAsJpeg stays in the tests that need it, because the helper only takes the path.

Since this is a refactor of tests, the check is that all four tests still pass and still assert the same things. The saved-and-closes flow posts to the bus. The matched photo problem shows in the problem detail view. A photo entry with no id is saved as new. The remark field is "旧备注" for the first problem and empty after newIntent delivers the second. I won't add new assertions. If any of these starts failing, the helper probably built a different entity than the inline code did, most likely over the problemId default.